The logging helper in common.util is being renamed from AppLog to LogUtil across the project. VideoShowActivity still imports AppLog and calls AppLog.error and AppLog.infoWithTag, so it will stop compiling once the old class goes away. It also keeps the codebase split between two names for the same logging facility. This activity should use the new name everywhere it logs. The messages, tags and log levels should stay exactly as they are, and nothing about playback, paging or layout in the activity should change.

VideoShowActivity logs in five places. The handler's case 2 logs the video URL before calling startPlay. checkLiveStatus logs the literal "id". onCompletion logs a completion message under the "VideoShow" tag. The intent handling logs the current video id. The sizing code logs videoRatio and deviceRatio. All five go through AppLog, which is imported from com.ixvavel.sixninexiu.common.util. The other files moving in step (DynamicAboutMeFragment, DynamicNoticeFragment, TypePageAdapter, ActiveFansFragment) all switch to LogUtil in the same package, so the whole project is taking on the new name. This file has to follow, or it will either break or go on depending on a name that is being retired.

The fix is a straight rename. I replace the import and qualify every call as LogUtil.error or LogUtil.infoWithTag, keeping the method names and arguments as they are. The other files already call error, errorWithTag and infoWithTag on LogUtil, so the methods this file needs exist under the same names. I considered two alternatives and rejected both. Keeping AppLog as a thin alias would leave two names alive. Changing what gets logged, for example the uninformative "id" message, would mix a behavioural change into a mechanical one. I leave the message strings and tags unchanged, including the Chinese text.

Nothing else in the class should move. The same files show other renames in the same sweep, such as ImageLoadUtils to ImageLoader and some GsonUtil2 and NineShowApplication members. This activity's imports include neither ImageLoadUtils nor GsonUtil2, but I still need to grep the rest of the file for any other affected symbol. I should also search the project for leftover AppLog references, since more files are changing than the ones I have in front of me.

There is no logic to test. The check is that the module compiles with no remaining AppLog import. A quick run of the video screen should show the same log lines as before: the URL on start, and the tagged completion message when a clip loops back via seekTo(0) and start.